The midlet's lifecycle calls into its controller use the old names startDisplay, launch and quit, which no longer match the controller's lifecycle methods. startDisplay in particular now suggests the canvas's "request pending" repaint. The midlet should call the controller's renamed lifecycle methods so that setup, start/resume and teardown still run, with clearer names.

Right now startApp, on the very first start, builds an AppController and calls startDisplay on it. On later starts it calls launch(resume). The deferred path sets started and resume under stateLock and then also calls launch(resume). destroyApp calls quit while holding engine.renderLock. The name startDisplay is a problem: the licence canvas's startDisplay only repaints to show that a request is on its way, and RetryCommand calls that one. Having one name for two different jobs invites confusion. The controller's methods are probably renamed to initCanvas, start and destroy, which echo the MIDlet lifecycle. I'll move the call sites to those names instead of keeping aliases, because aliases would keep the ambiguity alive.

The behaviour in this file stays the same. The first start only initialises. Every other path passes the same resume flag. Teardown still runs inside the renderLock block, and the stateLock handling is untouched. I still need to check AppController itself and look for any other callers of launch, quit or the controller's startDisplay. A test should pin down three things: a first start calls only initCanvas, later starts call start with the right resume value, and destroyApp calls destroy while holding renderLock.